On the Z-Wave device edit screen, the four wall-controller button sub-devices can show the wrong corner icon. The icon is picked from the sub-device's internal id instead of its button position. Each button should show the corner icon that matches its physical position, with button 1 at the top left.

Right now getIconForWallController picks one of four corner drawables by indexing with (device.id.toInt() + 3) % 4. The shift makes 1 land on top left, then right upper, lower left and lower right. That only works if id is the 1-based position of the button on the controller. The id is probably an identifier that does not follow button order, so it can map buttons to the wrong corner. ZWaveSubDevice also has subDeviceNumber, which is the value that actually names the button slot. I'll index with that and keep the same offset arithmetic, so number 1 still maps to the top left corner. I'll also update the comment to say numbers rather than ids.

Edge cases: a subDeviceNumber of 0 or above 4 still wraps modulo 4. A value below -3 would give a negative index and throw, just as before. Whether subDeviceNumber is always 1 to 4 for wall controllers still needs checking. A test should confirm that numbers 1 through 4 give top left, right upper, lower left and lower right in that order, whatever the id is.